When a blood pressure reading is saved from the edit screen, its seconds and milliseconds come from the moment the screen's fragment was constructed, not from the reading. Editing an existing reading should keep that reading's own seconds. A new reading should take them from the moment of saving. Otherwise timestamps drift, and readings saved within the same minute may sort in the wrong order.

Right now, the save branch of SelectorClickListener clones fragment.calendar and sets the chosen year, month, day, hour and minute on it. That calendar is created once, when TrackEditFragment is constructed. Calendar.set with those five fields leaves seconds and milliseconds untouched, so they carry over from construction time. The comment says they come from the stored reading, but the code never reads the stored track's date. I will build a fresh Calendar.getInstance() instead. When trackViewModel.track exists, I set its timeInMillis to the track's date first, and only then apply the chosen fields. That keeps the old reading's seconds when editing, and gives new readings the current time's seconds.

Nothing outside the fragment should reach into its calendar or its view model, so I am making both private in TrackEditFragment. The listener will then get the view model through Koin's getViewModel<TrackViewModel>() on the fragment. That should probably resolve to the same fragment-scoped instance that by viewModel() gives, but I want to confirm it. A test should check three things. Editing a track keeps its original seconds and milliseconds while using the picked minute. A new track gets seconds close to save time, not screen-open time. Its createdAt still falls back to System.currentTimeMillis().